Two bugs in GroupInfo. A Profile built with the short constructor always comes out as not a unit, even when the caller passes bUnit as true. Also, MemberSet.containsEqual(MemberSet) gives wrong answers when the two sets differ in size. Both should behave as their arguments say.

The seven-argument Profile constructor takes bUnit but then calls the full constructor with a literal false in that position, so the flag is silently dropped. Callers that pass bUnit = true get a profile that reports it is not a unit. I will pass bUnit through in place of the literal. The other arguments already follow the caller's values or fixed defaults, so nothing else in that call needs to change. A test should build a Profile with bUnit true and with bUnit false and check that the stored flag matches each time.

In MemberSet.containsEqual(MemberSet ms), the loop runs to this set's size() but reads ms.elementAt(i). If ms is larger, its extra members are never checked, so the method can wrongly return true. If ms is smaller, elementAt can go past the end of ms. The loop should be bounded by ms.size(), since the goal is that every member of ms has an equal member here. Tests should cover an argument larger than this set, one smaller, and an empty one.